The boolean that `lookupDeviceId` and `saveDevices` take is called `isSyncEnabled`. That reads like a report of a device's current sync state. In fact it is the sync setting a device should get when the call first creates its row, and it does not change devices that already exist. Callers can easily misread what they are passing. The parameter's name should state that meaning, without changing behaviour.

In `DeviceRepositoryImpl`, `lookupDeviceId` returns the cached id from `deviceMap` when there is one. Only on a cache miss does it pass the flag on to `getOrCreateDeviceId`. `saveDevices` is similar. It uses the flag only when no device variation is found: it builds a `DeviceEntity` with it, calls `insertOrIgnoreSuspend`, and inserts a new variation. An existing device row is therefore left as it is, whatever the caller passes. So `isSyncEnabled` misleads on two counts. It sounds like the device's current state, and it suggests the call sets that state. What it really expresses is intent for a newly created device. I am renaming it to `shouldBeEnabledForSync` rather than adding a separate update path, because a rename clarifies the contract and keeps the insert-or-ignore semantics the code already relies on.

The `DeviceRepository` interface declarations have to be renamed to match. Callers that pass the argument by name will break until they are updated, so I need to find them across the project; positional callers compile unchanged. Behaviour should not change. Tests should pin down two things. A new device gets the flag's value. A device that already exists keeps its stored sync setting when `saveDevices` or `lookupDeviceId` is called with a different value, including the cache-hit path of `lookupDeviceId`.